In the app lock list, rows for apps whose app info hasn't loaded yet show the icon and label of some other app, whichever one the recycled row last displayed. That makes the list misleading, and it could lead a user to lock or unlock the wrong app. Such rows should show their own package name with no icon until the real details are available.

In getView, AppLockAdapter only sets holder.icon and holder.title when info.getAppInfo() is non-null. The existing comment admits that otherwise the recycled row keeps whatever it last showed. Because ListView reuses row views, a pending entry can show a different app's name and icon next to its own lock checkbox. The checkbox is already updated on every call from info.getIsLocked(), so the text and icon are the only stale parts. The fix is an else branch that clears the drawable with setImageDrawable(null) and sets the title to info.getPackageName(). Every field is then written on every bind, which is the normal rule for recycled views.

I'm choosing the package name over an empty title because it is always known and still tells the user which app the row is for. I should check that getPackageName() is never null for these entries. A test should bind a row with a loaded entry, then rebind the same view with an entry whose app info is null. It should check that the icon is now null and the title equals that entry's package name.